The request-building methods on SCRequestFactory have names that do not match what they build. The recommendations repository gets its user recommendations from `createUserUpdateRequest` and its listing recommendations from `createListingUpdateRequest`, and other callers have the same problem. Anyone reading the code is misled about which request gets sent. Each factory method should be named after the request type it returns, and every caller should use those names.

In the recommendations repository, the user-recommendations fetch calls `createUserUpdateRequest(userId, limit, exclude)`, and that call returns a `RecommendationsRequest`. The listing fetch calls `createListingUpdateRequest(...)` with the listing server id, position, label and tags, and that call returns a `RecommendationsRequest2`. Neither is an "update" request. That name is the only real problem here. The methods already build the right objects, so the fix is a pure rename and nothing needs to change in how requests are built. I will rename them to `createUserRecommendationsRequest` and `createListingRecommendationsRequest`, matching their return types. The same mismatch affects other factory methods, such as `createFileDeleteRequest` returning an `AttachmentDownloadRequest` and `createJobDetailRequest` returning a `CriteriaRequest`. I will rename those in the same pass so the convention is consistent.

Because the methods are public on the factory, every call site in the project has to be updated together. Some names get reused as well: `createActivityScoreRequest` becomes the name for what `createActivityRequest` did, and the old holder of that name moves to `createActivityCreateRequest`. Any caller I miss could therefore still compile but build the wrong request. This makes a project-wide search necessary, and I should check any mocks in tests too. Behaviour must stay exactly the same: the 3000 ms and 15000 ms sync timeouts and the Rx timeout all stay as they are. A test should verify that each repository still sends the same request type with the same arguments.